If a user allows contacts access only after signing in, the keypad search never suggests those contacts. The search was already marked ready from the earlier empty or failed read, so contacts read later never reach it. A contact allowed after sign-in should be suggested as soon as the user types its digits.

Two places in DBContactManager finish a contacts read by marking it done with setReadContactsFinished(true) and then posting ContactSearchManager.getInstance().setInitialized() to the main thread. The first runs after phoneContactList is handed to ContactDataMgr. The second runs after the provider queries, and the comment there says the read is marked done even if the queries failed. In both places the keypad search is marked initialized no matter what was read. So a read made while access is refused, with an empty list or no phoneCursor, marks the search initialized, and a later read after access is given probably no longer feeds it. That last part still needs a check in ContactSearchManager.

I want to keep setReadContactsFinished unconditional, because the comment says later rebuilds depend on taking the in-memory path. What I will guard is only the posting of setInitialized: it happens when phoneContactList is not empty, or when phoneCursor is not null. One side effect is that a user who really has no contacts leaves the search uninitialized, and I should check that this does no harm. The test should pin down the real case: add a contact to the address book, sign in, grant READ_CONTACTS, run reloadContacts on a background thread, type "2" on the keypad, and expect exactly one suggestion.